The generated data binding classes in this app, including the pay screen binding, are marked up with annotation types and a default-component call whose names are unclear, such as g.h0_2, g.i0_2 and c2.m_2.i(). Nobody can tell at a glance what they mean, and the nullability contract of the fields and factory methods is invisible to the IDE, to lint and to Kotlin callers. The bindings should use the standard AndroidX nullability annotations and the standard data binding default component. Every public field, bind and inflate overload must keep its signature and behaviour so existing callers are unaffected.

Right now PayBinding marks each of its twelve view fields, including the included blue toolbar binding, with g.h0_2. Its bind and inflate factories use g.h0_2 on non-optional parameters and return values, and g.i0_2 on the optional ViewGroup root and bindingComponent. The no-component overloads fill in the component by calling c2.m_2.i(). The comment in bind(view) says this defaults the binding component, and given how each overload forwards to the next, it probably stands for the library's default component lookup. The method shapes match ordinary data binding output. Only these references are unclear.

The real need is readability and a contract that tools understand. An annotation nobody recognises does not tell Android Studio, lint or Kotlin anything. A Kotlin caller of inflate sees a platform type instead of a non-null PayBinding, and someone reading bind(view) cannot tell where the component comes from. The AndroidX NonNull and Nullable annotations are what tooling already reads. DataBindingUtil.getDefaultComponent() is the documented way to get the default component, so I want each odd reference replaced by its standard counterpart.

I keep the change mechanical. The mapping follows the existing pattern: every g.h0_2 becomes NonNull, every g.i0_2 becomes Nullable, and every c2.m_2.i() call becomes the DataBindingUtil default component. I also considered making the bindings non-deprecated, or folding the component overloads together, since the code already marks the component-taking bind and inflate variants as @Deprecated. I am leaving that alone. Callers may still use those overloads, and this work is about what the code means, not about changing its API. The inline comments that mention c2.m_2.i() need updating too, or they will describe a call that no longer exists.

This is not limited to one file. The soft-use agreement binding, the qualification-state binding and the followed-items binding carry the same annotations and the same default-component call, and other bindings probably do as well. The qualification-state binding also marks its two variables, qualificationInfo and qualificationState, with c2.c_2. Those fields have abstract setters, so that annotation is almost certainly the Bindable marker and should become Bindable. Each file needs its own imports. I still need to search the whole project for leftover uses of these names, and check whether anything else defines or depends on them, before I can drop them.

The edge cases are the same ones the comments already describe, and none of them should move. The four-argument inflate requires a non-null root when attachToRoot is true. The two-argument inflate passes a null parent and false, so it returns a detached view. The two-argument bind casts the result of ViewDataBinding.bind, and that cast only succeeds for a view inflated from R.layout.activity_pay. The Nullable annotation on root has to stay, because null is a legitimate value there. Marking root NonNull would be wrong and would make tools flag valid calls.

A test should confirm that behaviour is unchanged. PayBinding.inflate(inflater) should return a binding whose buttonPay, both checkboxes and includedBar are all non-null. bind(view) on that root should give back a PayBinding that carries the same default component as inflate. The inflate overload with a null root and attachToRoot false should return a root view with no parent. I would also check that Kotlin sees the factory return types as non-null, and that the qualification-state setters still notify observers through the Bindable fields.